In the Spring Web MVC service scanner, the code that collects a method's URL parts wraps a single merged @RequestMapping in a list, loops over it, and type-checks each entry. This is noise and hides intent. Make it read as a plain nullable lookup, with identical behaviour.

Inside the per-method loop of `SpringWebMvcServiceScanner`, the code calls `AnnotatedElementUtils.getMergedAnnotation(method, RequestMapping::class.java)`. That call returns at most one `RequestMapping`, or null. The code wraps the result with `listOfNotNull` and iterates over it. Inside the loop it checks `ann is RequestMapping`, which is always true because of the generic type. Only then does it add `value` and `path` into `methodUrlParts`. The list, the loop and the type check suggest there may be several annotations, or ones of other kinds, and neither can happen.

I want to keep the merged lookup, since it is what makes shortcuts like @GetMapping count. I'll hold the result in a nullable `methodRequestMapping` and add `value` and `path` only when it is non-null. The results stay the same. A method with no mapping still ends up with an empty `methodUrlParts` and is skipped by the later check. A test should confirm three things. A @GetMapping method still registers its path. A method whose mapping sets both `value` and `path` keeps both, and because `methodUrlParts` is a set, duplicates collapse. A method with no mapping annotation still registers nothing.